The recipe details screen is handed a navigator called SettingsNavigator, even though it drives navigation from recipe details rather than settings. The misleading name makes the navigation code hard to follow. Rename the class so it reflects the screen it serves, with no change in behavior.

Today RecipeDetailsScreen takes a `navigator: SettingsNavigator` parameter. RecipeComposable builds one from the NavHostController and passes it in. NavigateToStartDestination also holds a SettingsNavigator and reads a field on it. Nothing about this class is settings-specific in the parts I can see. It wraps the NavHostController for the recipe details flow, so the name points readers at the wrong screen.

The change is a plain rename. I rename the class and its file to RecipeDetailsNavigator in app.navigation, keeping the same constructor taking `navController`. I then update every place that names it: the import and parameter type in RecipeDetailsScreen, the constructor type of NavigateToStartDestination, and the import and construction in RecipeComposable. I considered adding a separate navigator and leaving SettingsNavigator in place, but that would duplicate the same wrapper. Other callers probably exist, so I still need to search the whole project for any leftover references, including tests and DI modules. Navigation behavior should not change. A compile check and the existing navigation tests, if any, should be enough to confirm that.